Many machine tests each carry their own private copy of a helper that finds the open container's screen slot for a given slot group and index. The copies disagree: some return null when the slot is missing, others throw with differently worded messages. I want one shared behaviour, so that a missing slot always fails loudly with a clear message.

The mechanical apiary test defines a private static slot(Container, InvSlot, int). It walks container.field_75151_b looking for a SlotInvSlot whose invSlot and index match, and it returns null when nothing matches. The energy carpenter test does the same. The luck changer, lucky box breaker, isotope collector, assembly table, chip fabric and gendustry tests throw an AssertionError instead, and several word their messages a little differently. Returning null is the worst of these. A wrong group or index then shows up later as a NullPointerException inside a click helper, far from the real mistake.

I'll move the helper into one public final utility class in the test root package and have every test statically import slot. The shared version always throws, with the index and invSlot.name in the message. Each test file can then drop its InvSlot and SlotInvSlot imports, and Slot too where nothing else uses it. The existing tests are the check, and every other file with a copy still needs a look.